In the demand search results list, the code that binds each job's label tags declares local variables named with the "m" prefix (mFlowLayout, mList). That prefix is the convention for member fields, so anyone reading the adapter assumes these are fields of the activity or adapter, when they are really locals scoped to one binding. This makes the code harder to follow and review. The locals should be named like ordinary locals. Behaviour must not change: same visibility, mode, five-label cap, adapter settings and non-selectable tags.

Right now the item-binding code checks whether model.getJobLabel() is empty. If it isn't, it splits the string on commas and gets the TagFlowLayout at R.id.tag_job_waflar. It makes that layout visible and sets single-select mode. It copies at most the first five values into a list, wraps that list in a StringTagAdapter with line count and text sizing, attaches the adapter, and sets max selection to 0 so the tags are display-only. The else branch gets the same view and hides it. Both branches name the view mFlowLayout, and the label list is mList. The "m" prefix suggests member fields, so a reader has to check whether state is shared across rows, and it isn't.

The fix is a rename only. mFlowLayout becomes flowLayout in both branches, and mList becomes labelList, which also says what the list holds. I'm not extracting a helper or hoisting the getView call above the if/else, even though the duplicated lookup invites it. Keeping this to names keeps the review trivial and the behaviour clearly unchanged. mContext is a real field from the surrounding adapter, so it stays as it is.

There's no logic change to test. The loop bound (i < 5), the setLineNum(5) value, the dip sizes and setMaxSelection(0) all stay exactly as they are. Compiling confirms every reference was renamed, since a leftover mFlowLayout or mList would fail to resolve unless a field with that name exists. That is worth a quick check. A manual look at a result row with more than five labels, and at one with an empty label string, is enough to confirm the list still shows five tags and hides the row when there are none.